Tapping the load-more footer on a list that has no real rows yet still asks the listener for the next page. Auto-loading on scroll already waits for real content. A footer tap on an empty list should likewise do nothing, so no page is requested before the first rows arrive.

Right now the only guard against loading on an empty list sits in onScrollStateChanged. It requires the adapter to exist and its count to be above 2, which probably leaves room for the header and footer wrappers. startLoadMore itself only checks canLoadMore, loadingMore, refreshing and loadListener. So any other caller skips the row check, including the footer's click handler, which I believe calls it. That caller can fire onLoadMore while the first page is still loading or empty.

I'm moving the adapter-null and count-above-2 checks into startLoadMore, so every path shares one gate. I'm dropping the count check from the scroll condition but keeping its adapter-null check, since that condition still reads getCount for the last-visible test. I'm adding a short comment on startLoadMore. A test should tap the footer's child view before any rows exist, then confirm the list still fills to its first 10 rows and that a later onLoadMore adds more.